Several JSON parsing spots still put explicit `(int)` and `(boolean)` casts in front of `FIZZUtil.parseKey(...)` calls. String reads from the same helper need no cast. This happens in the room DB handler's conversion of the 0/1 flags (`isMute`, `is_deleted`, `complete_history_available`, `action_history_dirty`, `members_dirty`) and in the other room, profile and user parsers. The casts clutter the code and make the calls inconsistent. They should go, and what gets parsed must stay exactly the same.

In the room DB handler, each row of the JSON array holds integer flags. The code reads each one with `FIZZUtil.parseKey(mClassName, jsonObject, key, int.class)`, casts the result with `(int)`, removes the key and puts back a boolean that is true only when the value equals 1. Elsewhere, string reads such as `name` and `avatarId` are assigned straight from `parseKey` with no cast. That probably means the helper already returns the type named by the class argument. If so, the `(int)` and `(boolean)` casts only repeat the unboxing the compiler already does. I still need to confirm `parseKey`'s declared return type before dropping them everywhere.

I am only removing the casts. I am not changing `parseKey` to fall back to a default on a missing key, because that would change which rows parse. Unboxing stays implicit wherever the target is an `int` or `boolean`. So a null from `parseKey` still throws at the same point. The note in `FIZZRoomMetaImpl` about a null skipping the remaining keys still describes real behaviour, though its mention of "the cast" will need rewording. The locals `isMuteVal` and its siblings are compared with `== 1`, which behaves the same whether they are declared `int` or `Integer`. The same edit applies to the profile handler, `FIZZRoomUserDataImpl`, `FIZZUserInRoomImpl`, `FIZZSearchedRoomImpl` and `FIZZRoomMetaImpl`, and possibly to further callers.

A test should feed the room handler rows with these flags set to 0, 1 and another integer. It should check that each key comes back as a boolean that is true only for 1. It should also pin down that a parse producing null still fails as it did before.